On Screen1, the Report button and the "archive" result from the reports screen lead nowhere: the app only logs "screen not found" errors. The reports and archive screens should exist and open, so that users can review, export and archive their drop-test history.

Today Screen1Test pins the missing-screen behaviour as expected. Clicking btnReport2 asserts the message "error: screen not found: reports" and that the screen stays Screen1. An OtherScreenClosed event from "reports" with the result "archive" asserts "error: screen not found: archive". Those tests describe a gap rather than the behaviour we want. I'll probably add the reports and archive screens to the project, and then these assertions have to flip. btnReport2 joins the list with btnDropTest2 and btnSettings2: click it, check that screen() is "reports", then go back. The "archive" result should now leave the active screen as "archive". The "done" result still returns to Screen1.

Deeper behaviour belongs in new ReportsTest and ArchiveTest classes. They cover display, filtering, CSV tables, saving text files, removal, archiving and emptying. They share an open helper and GH/KH fixtures in HostTest. Screen1Test should stay limited to navigation. I still need to check that startWithChemicals can be called statically from the new helper.